The alert card binding can't be driven by generic data-binding code that sets variables by their binding id. Any caller that passes the alert or the click handler that way is silently ignored. The binding should accept both variables by id and report whether it recognised the id, as other generated-style bindings do.

Today the alert card binding only has typed setters: setHandler for the AlertCallback and setAlert for the SuperAlertContent. Each setter records its dirty bit, notifies its property and requests a rebind. Nothing maps a variable id to those setters, so a generic setVariable(id, value) call, such as one made by a shared adapter or by a layout include, cannot reach them. The same gap exists in the sibling bindings I'm updating alongside this one.

I'll override setVariable and dispatch on the BR constants, which means importing com.vinci.radio.BR. BR.listener goes to setHandler and BR.superAlert goes to setAlert, each with a cast. The method returns false for any other id, so callers can still tell when the id is unknown. I'm reusing the existing setters rather than writing the fields directly, so the dirty-bit and rebind handling stays in one place. A wrongly typed value will throw ClassCastException, which is the usual contract for this method. Tests should check that both ids update the binding and return true, and that an unrelated id returns false without changing anything.